The mob tests only check which item each custom mob says it drops. They never check that killing the mob really puts that item into the world. A mob could report the right item and still drop nothing, or drop something extra, and the tests would pass. Each mob should leave exactly its own item as an item entity when its drops are rolled. Mobs that declare no drop should leave nothing at all. The tests should check this real outcome so that broken drops are caught, not just a declared value.

Right now the constructor test for each mob calls func_146068_u and compares the result with the expected drop using assertSame. That is the method that names the item a mob would drop. It tells me nothing about what happens on death. The real drop path runs through the mob's drop routine. That routine can ignore the declared item, spawn several stacks, or spawn none. So the test's name promises more than it checks. I'll rename it to say the mob drops its own item, and test that directly.

My plan is to call func_184610_a on the mob with recentlyHit true, looting 0, and the same fall damage source the hurt-sound check already uses. I count the entries in the mob's world loadedEntityList before and after the call. If the expected drop is null, the count must not change. Otherwise it must grow by exactly one. The new entry at the old size should be an EntityItem whose stack holds the expected item. Counting exactly one, and not "at least one", also catches a mob that drops its item alongside extra stacks. I keep the name as the assertion message so a failure points at the right mob.

There are some edge cases. Looting 0 keeps the enchantment bonus out of it. This check only holds if each mob spawns its item in a fixed way on every call. If a mob's drop count depends on the random number source, the test would be flaky. That would be a real problem with the mob, not with the test. I also depend on the spawned item going into the same list I read from the mob's world field. That is probably true for the test world, but I should confirm it and not assume it. The check for mobs with no drop, such as the tropic villager, matters just as much as the others.

The mob classes' drop code probably needs changes so that every mob passes. I still need to look at how each one spawns its drop on death, and fix any that differ from its declared item. The sound checks and the other constructor checks stay as they are. I only need to import Entity and EntityItem for the new list and the cast.